The click binding-adapter method is still called `onClickCommand`. That reads like an event callback and does not match the naming used for the other view adapters. It should be renamed to fit that naming. Every generated binding that wires clicks, including the fans-group exit screen, has to keep working unchanged.

Right now this binding calls `ViewAdapter.onClickCommand` for both `exitText` and `secondaryText` when either dirty bit in 0x3 is set. Both get the same `modelMOnClick` and the arguments false, false, null. With no model, both get a null command. The adapter's behaviour is fine; only its name is the problem. An "on…" prefix suggests a listener rather than something that binds a command to a view. The adapters are moving to "bind…" names, so I'm renaming this one to `bindClick`. I'm not adding an alias, because keeping two names for one adapter brings the confusion back.

The argument list and the dirty-flag condition stay exactly as they are; only the call target changes. Every other binding implementation that calls `onClickCommand` has to switch as well. Any call I miss will fail to compile, which helps. A test should check that tapping either text runs the shared command, and that a null model leaves both views with a null command.